The render controller's optional handler is named as if it dealt with permissions. Its methods are also generic "action" and "alternate action", but they really expand and collapse the ad. This misleads anyone who implements or calls it. The handler and its methods should be named for what they do, and every caller, comment and test should follow.

RenderController takes a nullable PermissionHandler with dismiss, performAction and performAlternateAction. EventTask calls performAction for case 18 and performAlternateAction for case 19, and falls back to invoking the callback when no handler is set. The test for case 18 is already called "expand…", so the role is clearly expand and collapse. The names give no hint of that. I'm renaming the interface to ExpandHandler, the property to expandHandler, and the methods to expand and collapse. I'm not adding a separate expand abstraction on top of the old interface, because that would leave two names for one concept.

In ClickInputCallback, onResult still dismisses the handler after every result, handled or not, and onError still leaves it alone. Only the property access and the comments change. Behaviour stays the same. Both EventTask branches, the test doubles in ElementCommandsTest and EventTaskTest, and any other implementers need updating. Other implementers probably exist in the host app and still need a look. The tests should confirm that dismiss is still called on results, and that case 18 calls expand with the animation and still completes when the handler is null.